Opening a photo preview in the closing-photo dialog of FechMigraTelefoneActivity decodes the whole stored camera file into memory. It is then shrunk to 380 by 350, so the full-size decode is wasted. It costs a lot of memory and can make the screen lag or fail. The preview should load photos at a lighter cost and look the same at dialog size.

Right now the preview calls BitmapFactory.decodeFile on the file from fotoFechamentoTemp.getArquivo() with no options. Every pixel of the photo gets allocated before Bitmap.createScaledBitmap turns it into a 380x350 image for the dialog. For a typical camera photo that full-size decode is far more than the display needs, and it is the likely source of the memory pressure. The same pattern shows up in the other closing-photo activities, so I'm fixing them all the same way.

The simplest fix is to pass a BitmapFactory.Options with inSampleSize set to 4. That decodes each dimension at a quarter, which is about a sixteenth of the pixels, and the 380x350 scaling step stays as it is. I could compute the sample size from the image bounds first, but a fixed 4 keeps this a small change. The trade-off is that a small source image could fall below 380x350 and then get scaled up, which would look soft. The comment should describe the quarter-size decode. A test should check that previews still come out at 380x350.